Several screens, including the patient estimates web activity, reach resource ids through an odd `R$id` form instead of the ordinary `R.id` form. They should use the standard generated `R` class, so the screens build normally and read like the rest of the codebase, with no change in behavior.

Today `setupFromIntent` sets `sessionType` to 1 and takes the title from `SpringboardItem2.PATIENT_ESTIMATES`. It then looks up the loading container with `findViewById(R$id.Loading_Container)`, imported as `epic.mychart.android.library.R$id`. It is unclear why that form is there. It is not how source normally refers to the generated resource class's nested `id` class, and it probably breaks or confuses builds and tooling. The fix is to import `epic.mychart.android.library.R` and write `R.id.Loading_Container`.

I could import the nested class directly instead. Importing the top-level `R` is the usual convention and keeps every file uniform. The same cleanup covers the sibling billing activities and `EVisitWebViewActivity`. It also covers files using `R$string` and `R$layout`, and the careteam and problemlist view holders. The careteam and problemlist view holders must each import the `R` of their own module's package, not the library's. Behavior stays the same: the same id is resolved. A build of each module should compile, and opening the estimates screen should still find a non-null loading container.